The definition picker in the video player still calls VideoActivity methods by their old names, rePlay and tagDialogDismiss. VideoActivity now uses clearer names for switching the stream and resuming playback, so the dialog has to be updated to those names. Otherwise the code will not compile and users cannot change video quality.

Right now VideoPlayTypeDialog casts mContext to VideoActivity. On a click on super clear, high definition or standard, when tag differs from the chosen index, it calls rePlay with the URL and a label string. Its dismiss override calls tagDialogDismiss. Those activity methods are being renamed to switchVideo and resumePlayback. The same renaming is going on elsewhere: PlayTypeDialog now calls changeMusic on MusicFragment and changePlaybackUrl on MusicActivity. So the fix here is to point the three quality calls and the dismiss hook at the new names. Keeping old aliases on the activity would only leave two names for one behaviour.

I am only changing call sites, not behaviour. The tag guards stay as they are, and so does the cast that throws if the host isn't a VideoActivity. All three branches still pass getReVideoUrl(0) even though the music dialog uses 1 and 2. That probably deserves its own look, but I am leaving it alone. A test should check that choosing a new quality calls switchVideo with the matching label, that choosing the current quality does nothing, and that dismiss triggers resumePlayback.